The trial-end dependency wiring is hard to read. The provider type is called `fdc`, and the null-check helper is `fde.a`. The app component's accessors use `get`-prefixed names that don't match how the rest of the wiring is meant to read. Maintainers want descriptive names throughout, so a reader can tell at a glance what each provider does. Behaviour must stay exactly as it is.

Today `TrialEndComponent` builds three anonymous `fdc` providers: `configProvider`, `sessionProvider` and `analyticsProvider`. Each one reads a dependency from `builder.appComponent` through `getAppComponents`, `getRemoteApi` and `getEventBus`. Each passes the result through `fde.a` with the message "Cannot return null from a non-@Nullable component method". The module factories, such as `TrialEndStateFactory` and `TrialEndControllerFactory`, implement the same `fdc` type and use the same `fde.a` check with their own @Provides message. Because all of them share one interface and one helper, the renaming has to happen together across every factory and this component. Renaming only here would leave the code inconsistent and would not compile. I also rename the `AppComponent2` accessors to the shorter `appComponents`, `remoteApi` and `eventBus`. That interface and any other callers of the old names still need a look.

The renamed helper must keep the current contract. It returns the value when it is non-null. It fails at `get` time, not at construction, with the same message text. Lazy creation per `get` must also stay the same, since nothing is cached.

A test should check two things. Each provider returns what the app component hands back. A null from any of the three accessors fails on `get` with the unchanged component-method message.